The role manager has taken on work that does not belong to it. While building the player, enemies and NPCs it also loads canvas images such as the boss marker, special-death art, gear backgrounds and the poisoning buffer, and it resets damage and hit info on the canvas. It also resets fight-slow and boss-tracking state in several places. Player and NPC sprite setup each wire up modules, frames and images by hand, and every role's waves are drawn in a separate pass. I want role creation to set up only role data, with one shared sprite setup path, and waves drawn together with the role that owns them.

Today the init path does more than create roles. It clears `isFightSlow`, `fightSlowJust`, `fightSlowLoop` and `enemyCanUpdate`, calls `logic.canvas.initDamageInfo()` and `initHiting()`, and builds the poisoning buffer when `currentMissionLimitName` is 0. Enemy creation reaches into the canvas as well. It calls `createRoleBossTiShi()` for bosses, `createSpecialDead()` for special-death bodies and `createGearBackImage()` for gear cases 24 and 25, and it runs `role.initDieInfo()`. The clean path then resets `currentShowBossLife`, the fight-slow flags, `currentInCopterSkill` and `itemMaxNum` a second time. The result is that loading canvas assets and managing mission state are spread through code whose real job is to fill in role fields.

My plan is to take those canvas calls and the duplicated resets out of this class. Init keeps the resets it needs for a fresh stage: `currentShowBossLife = -1`, `isFightSlow`, `isBoZaoSan` and `currentInCopterSkill`. When fight-slow ends in the update loop it still clears `isFightSlow` and sets `enemyCanUpdate = true`, but it no longer touches `fightSlowJust`. The image loading and damage/hit/poison setup have to move to whoever loads the mission on the canvas side. I still need to check that those calls happen there before roles are built, because `drawRole` reads `roleBossTiShiImage` and would quietly draw no boss marker if it were never created. The same check applies to wherever `initDieInfo` should now run.

For sprites, the player branch currently sets `action`, `modules`, `frames` and `image` from the canvas's player data by hand. `setNpcData` does the same for NPCs whose `npcBodyName` entry is 0 and otherwise calls `setRoleData`. I would rather have one path. The player branch becomes `setRoleData(player, 53 or 54, 0)`, chosen by `currentPlayerType`. NPCs always go through `setRoleData`, passing 53 for `NPC_雷电真身` and 54 otherwise along with their body name. For this to work, `setRoleData` probably has to treat a body of 0 as "use the player's modules and frames with the given image type", and for the player it must also assign the action set. I need to confirm it does both. Otherwise the player ends up with no actions, or NPCs that borrow the player's look render wrongly. `npc.action` is still set afterwards from `getNpcActions()`.

For drawing, I am dropping the separate `drawWaves` pass over the player and every enemy. Instead, `drawRole` calls `role.drawWaveActor(c)` straight after `drawActor`. Waves then stay in step with their owner's draw order, and the draw method no longer walks `enemyContainer` twice. The old pass filtered each wave by `Util.isCanDrawFight(wave.y, drawPRI)` and skipped null roles and null wave arrays. `drawWaveActor` has to do the null checks itself. I also need to decide whether per-wave priority filtering still matters now that waves follow the role's own priority, since a wave far from its owner's y may layer a little differently than it did before.

While I am in the boss branch, I am dropping the `currentShowBossLife >= enemyContainer.length` check from the condition that picks `currentShowBossLife`. Whether that bound is needed is a separate question that still needs a look, and I do not mean to settle it here.

Tests should cover a few things. A boss still shows its marker and health bar. A special-death enemy still dies with type 4. Gear cases 24 and 25 still draw their backgrounds. Both player types get the right image set and a working action set. Thunder NPCs look like the player. Waves from the player and enemies still appear. Fight-slow ends cleanly and lets enemies update again.